The video model classes are hard to read and maintain. Path handling and argument checks go through helpers with unclear short names, such as l_2.H0, l_2.s0 and m_2.f, so a reader cannot tell what they do without tracing them. I want these calls to use the standard Kotlin library calls they really are, across the video models and the related DAO and FAQ code. Behaviour must stay exactly the same: the same folder path and folder name from a video's data path, and the same null checks on constructor arguments.

In VideoEntity, the short constructor derives folderPath by cutting the data path at the last File.separatorChar, with an empty string when no separator is found. It derives folderName in folderNameOf by splitting the path on the separator and taking the segment at size() - 2. The full constructor null-checks title, data, resolution, album, artist, folderPath and folderName by parameter name. All of this goes through l_2 and m_2, whose names say nothing about what they do. Reading the call shapes, H0 is a substring-before-last with a fallback, s0 is a char split whose last two arguments are only a default-argument mask and a null, and m_2.f is a parameter null check. So I can name them directly as StringsKt.substringBeforeLast, StringsKt.split with ignoreCase false and limit 0, and Intrinsics.checkNotNullParameter.

I map each call one to one rather than rewriting the path logic with File.getParent or String.lastIndexOf. Those would change results at the edges: a trailing separator, a root path, or a path with no separator. Here the fallback for folderPath stays "", while Video's own constructor falls back to data itself. I keep that difference as it is and do not merge the two. A path without any separator still makes folderNameOf fail on get(-1), as its comment says. That deserves a separate look, but it is outside this rename.

The same renaming has to happen wherever these helpers appear. Video uses the before-last and after-last forms and an equality helper, which becomes Intrinsics.areEqual. FaqProvider extends w0_2, which becomes ViewModel, and its getString checks become checkNotNullExpressionValue. VideoDaoImpl names its Room adapters and statements. The remaining files still need a check. A test should pin down folderPath and folderName for a path like /sdcard/Movies/a.mp4 through both constructors, and confirm that a null title still throws with "title" in the message.